Click events travel between adapters, presenters and activities as bare numbers: 101, 102, 103 and 104 for the action, 77 and 78 for the evaluation sheet type, and -999 as a placeholder. Each sender and receiver has to agree on these by memory, which is fragile and hard to read. Each code should have one shared, named definition.

Right now MainContentPresenter.onItemClick branches on the literals 101 (teacher screen), 102 (lecture), 103 (profile list) and 104 (bottom sheet). Only a comment explains them. The adapters that send these clicks, such as TeacherProfileAdapter, TeacherChartAdapter, BookmarkAdapter and BuyHistoryAdapter, also hard-code them, along with evalType 77 or 78 and the -999 footer placeholder. The receivers (TeacherProfileListPresenter, LectureListActivity) repeat the same numbers. A typo on either side would just fall through the when with no error. I'll move these into a shared Constants object in utils and have every sender and receiver refer to the named values. I'm not using an enum or sealed class because OnItemClick.onItemClick takes an Int and other callers depend on that signature.

In this presenter only the when labels change. The 104 branch still passes evalType as the sheet type and position as the index. The constants must keep the exact old values so behaviour is unchanged. Other implementers of OnItemClick that are not in this set still need a check. A test should assert that each named constant routes to the same view method as before.